Several binding setters take parameters whose names have nothing to do with what they set. In ActivityPersonBinding, setActivity takes "Handler" and setTabIndex takes "Type". Readers are misled about what each value means. The wanted outcome is that each parameter is named after the property its setter assigns, with no change in behaviour.

In ActivityPersonBinding, setActivity(PersonActivity Handler) stores the argument in this.activity and raises dirty bit 4. setTabIndex(Integer Type) stores into this.tabIndex and raises bit 1. The names Handler and Type describe neither value, and it is unclear why they were chosen. The same mismatch runs through many sibling bindings: PersonSpaceBinding, EquityOrderBinding, RegionOrganActivityBinding2 and others. So I am fixing it across those files rather than in this one alone.

This is a pure rename, so I am only renaming parameters to match the setter, as in Activity and TabIndex. Field names, dirty-flag bits, the order of the field write before the flag, and the nearby comments all stay exactly as they are. Renaming fields too would widen the change with no gain. In OrganPublishInfoBinding2 the setters still store into fields named after other data, such as setPhone writing contactEmail. I leave those fields alone, but they probably need a separate look. Parameter names have no effect on callers, so existing tests should pass unchanged. A test could pin down that each setter still sets its own dirty bit and that the getter returns the value passed in.